After a successful withdrawal-list refresh on the get-cash screen, the stored merge card count is decremented locally instead of reflecting the server. The count can drift from the real value. It should match the server's mergeCardNum, as the failure path already does.

In GetCashFragment's success callback, the code stores residueWithdrawNum from the response. It then reads TimeUtils.getMergeCardNum(), subtracts one and writes the result back. The comment next to it says the failure path takes mergeCardNum from the server. So the two paths disagree. The local decrement also assumes every successful refresh uses up exactly one merge card. If the refresh runs more than once, or no card was consumed, or the server value changes for some other reason, the local count goes wrong. It can even go negative, since nothing bounds it.

The response object info is already in scope and is used for residueWithdrawNum. I will set the count directly from info.mergeCardNum, the same way the failure path does. That makes the server the single source of truth and removes the off-by-one drift. I will update the comment to say this too. A test should check that after a successful refresh, TimeUtils.getMergeCardNum() equals the server's mergeCardNum, whatever the earlier local value was.